The generated GraphQL model classes call the flat-buffer and visitor APIs by names that no longer match the renamed runtime. Examples are getObject/getReference, getTypeName, createFlattenable, createTypeName, addOffset, the deserializer's getFieldNameToJsonFieldMap, and the mutate and initFromFlatBuffer entry points. The album-list query model and its siblings need to use the current names so the code compiles against the runtime and stays consistent across all generated models. Behaviour must not change: the same buffer slots are read and written, albums is still read lazily, and the type name is still read from slot 1.

Today AlbumListQueryModel reads albums lazily in getAlbums. The read happens only when a buffer is attached and the field is still null, through flatBuffer.getObject at slot 0. In pack it builds the albums child and the shared type-name string before startObject(2), since a table can't be built while another is open, and then stores them at slots 0 and 1 with addOffset. initFromFlatBuffer records the buffer and offset and reads the type name with getTypeName at slot 1. It replaces graphqlObjectType only when that name is non-null. The visitor entry point is mutate, and the field map comes from the deserializer's getFieldNameToJsonFieldMap.

What's needed is a consistent rename across the runtime and its generated callers. getObject becomes getModel, matching the getReference-to-getModel move in the suggest-edits models. getTypeName becomes getName. createFlattenable becomes createModel, createTypeName becomes createSharedString, and addOffset becomes addReference. mutate becomes accept, initFromFlatBuffer becomes initFromBuffer, and getFieldNameToJsonFieldMap becomes getFieldMap. I'll keep this a pure rename, not something like adding deprecated aliases in the runtime. Aliases would leave two vocabularies in generated code. The sibling models, AlbumListCanUploadOnlyQueryModel and the family image model, get the same treatment, and so does getValue/setValue becoming getFieldValue/setFieldValue elsewhere. The renamed method names in the interfaces these classes implement (the visitable model, flattenable and deserializer types) still need a look. Otherwise accept and initFromBuffer would quietly stop overriding anything.

The edge cases have to stay as they are. A missing albums entry still gives null and is read again on every call, because only non-null results are cached. A null graphqlObjectType still passes null to createSharedString, so that call must accept null the way createTypeName did. An absent type name in slot 1 still leaves the earlier graphqlObjectType in place. Slot indices 0 and 1 and the startObject(2) field count don't change.

A test should pack a model with albums and a type name, then initFromBuffer on the result. It should check that getAlbums returns an equal connection and that the type name round-trips. It should also cover the null-albums and null-type cases, so repeated getAlbums calls return null and the earlier type is kept. A compile pass over all generated models will catch any caller still using an old name.